The geofence transition notification text is built from the same `verb + " " + id` concatenation in two places: once for the extra handed to the detail screen and once for the notification body. These two can drift apart if one is edited and the other is not. The code should build the message once, so that the notification and the screen it opens always show identical wording. Nothing visible should change for users.

In the loop over `LocationClient.getTriggeringGeofences(intent)`, each geofence's request id is joined with `verb` twice. The result goes into the "fencenotif" extra on the `ShowFenceTrans` intent and into `setContentText` on the notification builder. Both places must say the same thing, but nothing enforces that. I'll compute the string once per geofence, right after `id`, into a local `text`, and use it in both spots.

I could instead read the value back from the intent extra when building the notification. That would couple the notification to the intent's key and be less readable, so a plain local is simpler. `id` itself is still used separately for "fencenotifid", the PendingIntent request code and the notify id, so those uses stay as they are. The behaviour doesn't change. A test only needs to confirm that the extra and the content text carry the same string for a given verb and id.